NavAbstractProperty misbehaves when values of different kinds meet. compareTo returns -1 for any pair whose value types differ, in both directions, so the ordering is inconsistent and sorting mixed properties breaks. equals throws ClassCastException for objects that are not properties instead of returning false. Both should follow the normal Java contracts.

Right now compareTo in NavAbstractProperty returns -1 whenever prop.getValueType() differs from getValueType(). That means a.compareTo(b) and b.compareTo(a) are both negative, which breaks the antisymmetry compareTo requires. Sorted collections and Collections.sort can then misbehave on mixed-type lists. The fix I want is to order mismatched pairs by their value type: -1 when ours is smaller and 1 otherwise. That gives a consistent total order across types and leaves the same-type value comparison untouched. I'm not throwing an exception here, because a mixed list should still be sortable.

In equals, a non-null object of any other class currently falls straight through to the cast. The comment there admits it throws ClassCastException. I'll add an instanceof check that returns false before the cast. The sibling copy of NavAbstractProperty in the other file has the same bugs and needs the same two fixes. Tests should cover sign reversal for mixed types and equals(new Object()) returning false.